The fragments and the main activity still cast every `findViewById` result and every inflated layout explicitly to ImageButton, TextView, Button, Switch, ImageView or ViewGroup. Those casts add noise and probably draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before, with the same views and the same listeners.

In DonationFragment, `btnCopyKeyword`, `lblKeyword` and `btnExit` are each fetched with `mRootView.findViewById(...)` and cast by hand. The same pattern repeats in KanakanaFragment and MainFragment, and MainActivity casts its inflated layouts the same way. I assume `findViewById` here is the generic form that infers its return type from the assignment target, so these casts are redundant. That is worth confirming for whatever type `mRootView` is, since CommonFragment probably declares it. If `mRootView` were a plain Object, dropping the casts would not compile. The cast on the `getSystemService` result for ClipboardManager is a different case because that method is not generic, so it stays.

For `inflate`, the `(ViewGroup)` cast in MainActivity is unnecessary because `addView` takes a View. I'll drop the casts across all four classes in one sweep so the code stays consistent. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. A build with no new warnings, plus a quick check that the copy and exit buttons still respond, is enough to cover this.